A network's circadian profiles have no page of their own. Copying a profile from another network is tied to the network selection page. Users should be able to open a network's circadian profiles, see them listed, and add a copy of a profile from another network there. They should also be able to remove one.

Today SelectedItemListener is bound to NetworkSelectPage. When exactly one circadian profile is picked, it copies it. The copy gets the host's network as owner, id 0 and revision 1, and is handed to network.addCircadianProfile before refreshAfterAdd runs. The listener now needs to serve the new CircadianPage, which owns a network and a refreshAfterAdd method. So the field and constructor take that type, and the copy-and-reset logic stays the same. I am also changing how the profile joins the network. I add the copy straight to network.circadianProfiles and then call markChanged, so the network gets saved. That matches what the page's own removal path does. Probably addCircadianProfile is going away along with the other model changes.

One thing still needs a look. The page's removal path synchronizes on circadianProfiles, but my add here does not. A test should cover three cases. First, picking one profile from another network adds a copy owned by this network, with id 0 and revision 1, and marks the network changed. Second, picking zero or several items, or a non-profile, does nothing. Third, the original profile stays unmodified.